The JSON adapters write a boolean field and then the next property's name through a shared ImageLoader helper, which has no clear relation to JSON. The write order is hard to see and ties serialization to an unrelated class. Each adapter should write its own values and names directly.

In UserJsonAdapter's toJson, after the "isLoggedIn" name, the code calls ImageLoader.writeBooleanAndName with value.loggedIn, the boolean adapter, the writer and "name". Going by the comment next to it, this writes the loggedIn value and then the "name" key. That is why no writer.name("name") appears before the nullable string adapter writes value.name. A reader has to take that comment on trust. It also makes this adapter import util.ImageLoader for nothing else. The other adapters use the same pattern with the same or differently named helpers (writeBooleanAndName, writeNamed, writeValueThenName, writeValueAndName, writeValue, v_2.j), so I am removing it across all of them rather than just fixing this one.

I am inlining the two calls, this.booleanAdapter.toJson(writer, value.loggedIn) then writer.name("name"), on one line so the pairing stays visible, and I am dropping the import. The comment still describes this accurately. I will not touch the helper's own code, and I will check whether anything else still calls it. A test should serialize a User and pin down the exact key order: ucd, isLoggedIn, name, deviceConnected. It should include a null name so the nullable path is covered.